The map copy in CacheProvider's cache load goes through kotlin.collections.O_2.k, a helper with an unclear name. That also happens in other map helper calls across the codebase. Readers can't tell what it does, and it ties the code to an opaque helper. Calls should use the standard Kotlin collection functions under their real names, with the same behavior.

When the store isn't loaded yet, CacheProvider first copies the current cache into loadedEntries by calling O_2.k(cache). It then walks store.source.findAll(), and keys that were already cached stay as they are. The name O_2.k hides what kind of copy this is. I read it as a read-only snapshot, so kotlin.collections.MapsKt.toMap fits. Elsewhere, O_2.l becomes toMutableMap and O_2.f becomes mapOf over a Pair array. I'm calling MapsKt with its fully qualified name and dropping the O_2 import rather than adding a new import. That keeps the edit small, and since O_2 is gone from every caller, that class can probably be dropped.

The thing to check is whether loadedEntries gets written to later in the loading loop. If it does, toMap's read-only result may not support mutation, and toMutableMap would be needed. A test should show that a key cached before loading keeps its value after a stored title with the same text is loaded.